Opening the PopList dropdown has two problems today. First, once the overlay is built, no view anywhere in the host window can take focus. Edit fields and other focusable views stop working, not just the views inside the dropdown. Second, the highlight for the selected option is wrong once the list scrolls. The theme color lands on the wrong row, and recycled rows keep stale colors. Only the overlay's own children should be blocked from focus, and the selected item should stay highlighted correctly at any scroll position.

The constructor grabs the activity's decor view to attach the overlay to. It then calls setDescendantFocusability(FOCUS_BLOCK_DESCENDANTS) on that decor view. That blocks focus across the whole window, which explains why unrelated inputs die. The intent was only to keep the overlay's rows from stealing focus. So the call belongs on the PopList itself, which is a RelativeLayout. I considered clearing the flag again when the overlay is dismissed, but scoping it to this view avoids any need for cleanup.

The highlight loop walks the list's visible children and compares selectedPosition against the child index i. That index counts visible rows, so it only matches adapter positions while the list sits at the top. Adding listView.getFirstVisiblePosition() to i fixes the loop's own comparison. The loop alone still isn't enough, though. When the user scrolls, rows are recycled and rebound by the adapter. The plain ArrayAdapter never touches the text color, so a recycled row keeps whatever color it last had.

To fix that, I'll subclass ArrayAdapter anonymously in setOptionDatas and override getView. It sets txtName to themeColor when the position is selectedPosition and to #323232 otherwise, with a null check on the TextView to match the loop. Tests should cover three things: selecting an item after scrolling highlights exactly that row, scrolling back and forth never leaves two themed rows, and a focusable view outside the overlay can still take focus while PopList is present.